The search screen sends its topic-search request and matches the reply using bare numbers (101 and 102). The same kind of magic message IDs appear across the exam screens. Anyone reading the code has to guess what each one means. This makes pairing requests with replies error-prone. The search screen should use the project's shared, named message IDs like the other screens do.

Right now SearchTopicActivity queues the search key with addMsgToSendList(101, ...) and its handler switches on case 102 to close the wait dialog and read the result. Nothing in the file says that 101 is the search request and 102 its reply. The exam activities, the practice fragment and the expandable adapter are moving to MsgDefine constants in the same sweep, so this screen should follow suit. Otherwise it stays the odd one out. I'll refer to MSG_Req_SearchTopic and MSG_Resp_SearchTopic and import com.example.seh.net.MsgDefine.

A local private constant in this activity would also read better, but it would split the ID table again. The request ID and reply ID belong side by side in one place. The switch label must remain a compile-time constant, so the MsgDefine fields need to be static final ints. I still need to confirm that they equal 101 and 102. If they do, the wire behaviour is unchanged. A test should check that a search sends ID 101 and that a reply with what=102 closes the dialog and fills the list as before.